The map screen's tests leave two behaviours unpinned. When a sign is in a no-parking season that covers today, the start-parking bar should say so in its no-parking line, ahead of the listed days. And after a clarified car location is saved, the parked car's bar should come back once the parked cars reload, with the clarify controls gone. At the moment the user can end up with neither. The map tests should cover both, and should press the clarify buttons the way a real finger does, so that they exercise what users actually hit.

Today `tappingASignShowsItsBarAndParkingNamesAndChecksInANewCar` only taps sign 501 and checks the street name and the "before" till time. Nothing sets a no-parking season on any sign, so the season text in `parkStart_noParking` is never checked. In `clarifyRefusesASpotFarFromTheSignAndSavesANearOne` the cancel and save buttons are pressed with `click`. The test stops at the toast and the saved coordinates, so whatever the screen shows after the save is unchecked.

For the season, I give sign 504 an `npSeason` that starts and ends on today, as "MM-dd,MM-dd". I compute the date in America/New_York rather than the JVM default zone, because the signs are New York signs and the app probably decides "today" in that zone. A default-zone date could fall on the wrong side of midnight and make the test flaky. A one-day season on today is the tightest case that still has to count as active. I check only that the no-parking text contains ". " followed by the `noParking` string formatted with an empty argument. The season notice should come before the days, and this avoids tying the test to the exact day wording. Then I cancel the bar with `parkStart_bar_cancel` and carry on with sign 501 as before, which also shows that cancelling leaves the screen usable.

For clarify, I switch to the shared `touch` helper from `Screens`, as the other map tests are doing. These buttons probably react to touch events rather than plain click listeners. If so, `click` passes a test that a real tap would fail, or the reverse, and `touch` presses the buttons the way a user's finger does.

The post-save check needs care. The save's success toast comes before the parked cars reload, so asserting on the bar right after the toast would race with the reload. I keep the row list that `openParkedCars` returns and grab its first child before pressing save. I then wait until `rows.getChildAt(0)` is a different view, which shows the reload has rebuilt the list. Only after that do I assert that `parking_info_bar` is shown and `clarify_buttons` are not. If the app does not restore the bar after the reload, this fails, and the fix belongs in the map presenter's save path, which still needs a look.

On the app side, the start bar must put the season notice first when the season covers today. The clarify save must hand control back to the car's bar once the reload finishes, and must not leave the drag hint or a blank bottom area behind. The refused far-away save must still show `far_from_sign` and make no `save_clarify` call.